The delete-account terms screen and the shared dialog frame and underlined-text helpers build their remembered callbacks through classes with opaque names (`I4.X_2` and `C4.n_2`). Nothing about those names says what they do or which feature they belong to, so anyone reading or changing these screens has to chase them down first. I'd like these callbacks to come from clearly named, feature-scoped types under the account and auth areas. The integer variant codes, the remember/caching behaviour and what runs on each click, toggle or text change must all stay exactly as they are.

Today every one of these sites follows the same remember pattern. It reads the slot with `composer.P()`. It builds a new wrapper only when the slot is empty, or in the dialog helpers also when `dismissBits == 4`, or in the underlined-text helpers when `clickChanged` is true. It stores the wrapper with `composer.m0` and casts it to the functional type the caller expects. In `deleteAccountTermsScreen` the wrapper is `I4.X_2`, built around an input state with variant 0 for the terms change and variant 1 for the agreed toggle, and cast to `b9.k`. `renderDialogFrame`, `renderUnderlinedText` and `renderClickableUnderlinedText` use `C4.n_2` around a callback with variants 4 and 5 (click and back), 3 and 2, cast to `b9.a_2`. The logic itself is fine. The problem is only that the constructed types say nothing about their purpose.

I'll point these sites at descriptively named classes: an input-state updater in the account package and a callback wrapper in the auth package. I'm keeping the two-argument constructor with the integer variant and not replacing the wrappers with inline Kotlin lambdas, for two reasons. First, the variant number chooses the behaviour inside the wrapper, and keeping it lets each site keep its current meaning without reworking the dispatch. Second, the remember logic relies on one stored object that is cast to `b9.k` or `b9.a_2`. A different construct could change what gets stored and what the cast sees. The new classes must implement those same interfaces, or the casts will fail at runtime.

The main edge case is mapping the variants. Each number from 0 to 5 must reach the same branch as before. A shuffled or dropped case would quietly wire the back handler to the click action, or the toggle to the text update. The recreation conditions stay as they are, so the caching behaviour does not change. The KDoc on `renderClickableUnderlinedText` names `C4.n_2`, so it should name the new wrapper. Other files probably still construct `I4.X_2` or `C4.n_2`. I need to search for them and move them over too, and check whether the old classes can then be deleted. The restart lambdas next to these composables, like the login screen's, may deserve similar treatment later, but they are separate.

Tests should cover each variant: variant 0 updates the terms input, variant 1 flips the agreed state, and variants 2 to 5 call the wrapped callback as before. They should also check that the remembered instance is reused across recompositions and rebuilt only when `dismissBits == 4` or `clickChanged` is true.